The connectivity check lives in `DeviceUtil2` under `app.core.util`, and callers across the app import it from there. I want every caller, including the mini-program QR dialog, to use `DeviceUtil` instead. Offline handling must stay the same: the same toast and the same early return.

Today `MiniProgramQrDialog` imports `app.core.util.DeviceUtil2`. Both `showQrDialog` and `showQrDialogForMedia` call `DeviceUtil2.isNetworkAvailable()`, and when it reports no network they show `R.string.toast_invalid_network` and return. The same check appears in `BgImageStore.checkNetwork`, `JsonLoader`, `HomeDataTask`, the autoplay items and fragment, `TreasureBoxDialog`, `LandingPageView` and others. The goal is to call the check through `DeviceUtil`. I only switch the import and the call target. I keep the negation, the toast and the early return exactly as they are. I don't add a wrapper or an alias, because two entry points would keep both names alive.

This only compiles if `DeviceUtil` exposes a static `isNetworkAvailable()` with the same meaning. I still need to check that. All callers have to move together, and there are probably more than the ones I've listed, so I'll search for any remaining `DeviceUtil2` references. A test should confirm that with no network, each QR entry point shows the invalid-network toast and doesn't open the dialog.